The canvas panel only reports its size to EPVWeb after layout, through onResize. EPVWeb needs the canvas as soon as the panel is attached, because it goes on to set it up and otherwise has no canvas at that point. The panel should give EPVWeb its canvas straight away on attach, and its proper size should still follow.

Right now ERWebGLPanel.onLoad calls super.onLoad and then onResize, and onResize is what hands the panel's size to app.resizeCanvas. The class comment says the size is handed over once the page is laid out. EPVWeb needs its canvas at the moment the panel goes on the page, so it can carry on setting it up. I should check whether onResize defers the call or skips it for a zero size. Either way, resizeCanvas probably runs too late, or not at all, for that setup.

My fix is to call app.resizeCanvas(getOffsetWidth(), getOffsetHeight()) directly in onLoad, before onResize. The offsets may still be zero or stale at that point, and that is fine, because onResize still runs afterwards and delivers the laid-out size. resizeCanvas therefore has to cope with a small or zero size and with being called twice. I'll update the class comment to mention the call made on attach. A test should check that resizeCanvas is called when the panel is attached and again with the final size after layout.